The login screen's binding class talks to the data binding and lifecycle libraries through short, unclear names: single-letter methods such as j(), r(), p() and A(), and types such as g_2 and z_2. Helpers like p1.h_2 and p1.d_2 are no better. Nobody can tell what it overrides or calls without tracing each alias, so it cannot be checked against the library's binding contract or safely edited. It should read in terms of the standard data binding and lifecycle API names, with the screen's behaviour unchanged. The other generated binding classes in the package need the same treatment.

Today LoginActivityBinding works, but every touchpoint with the framework is an alias. The constructor calls ViewDataBinding.t to map the views and ends with r(). Its overrides are A for variable setting, p for the pending check, r for the full invalidate, u for field changes, j for executing bindings and z for the lifecycle owner. The two-way callbacks are g_2 instances with a method a() that read text through p1.h_2.a and write with z_2.k. Reading these means guessing. The comments already try to explain ("r() in the constructor narrows this to 0x40"), which shows the problem.

The cause is only naming, so the fix is a one-to-one rename onto the public API, not a restructure. The aliases map onto the public API as follows. The type e becomes IncludedLayouts, g_2 becomes InverseBindingListener and z_2 becomes MutableLiveData, with d() and k() becoming getValue() and setValue(). The overrides become setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner. i and w become notifyPropertyChanged and requestRebind, B becomes updateLiveDataRegistration, y becomes safeUnbox, and t becomes mapBindings. The p1.h_2 and p1.d_2 helpers become TextViewBindingAdapter and CompoundButtonBindingAdapter. I also want the view model scope to come from ViewModelKt.getViewModelScope. I could add wrapper methods that keep the old names and forward calls, but that keeps two vocabularies and hides which methods are real overrides.

Several calls are not pure renames, and the argument order matters. The old u took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The old include setup passed the index arrays before the layout names, but setIncludes takes the layout names first. The text watcher setter takes two extra null arguments before the listener. Assigning toolbarBinding.k = this becomes setContainedBinding(toolbarBinding). The trailing toolbar.k() becomes executeBindingsOn(toolbar). In each case I have to check that the swapped parameters still land in the right slot, because a wrong order here compiles only when the types happen to line up.

Some names I can't map with confidence, so I leave them: the scope's type wh.z_2, the launch call a8.q_2.T, ClickListener and AppUtils. The dirty-flag logic stays exactly as it is. The bits are 0x1 through 0x40, the masks 0x61, 0x62, 0x64 and 0x68 select each LiveData, and 0x40 attaches the listeners. The login click still checks the id before the password and treats null as empty. It still saves the auto-login choice before starting the coroutine. The toggle case still keeps a null value as null rather than flipping it. Comments that name the old methods should follow the rename where I touch them.

Beyond this file, MemberReceiptBinding2, JoinActivityBinding and CouponAddBindingImpl use the same aliases and get the same treatment. They include the e-to-IncludedLayouts change, the g_2 listeners, and z_2.d() and k(). The Join binding's emailAttrChanged writes through vmJoin.d(), which becomes getValue(). Any further binding classes in the package probably need the same pass, and the base classes still need a look to confirm that the new names are the ones actually declared.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true and the flags should be 0x40. setVariable with id 33 should return true and mark 0x20, while any other id should return false. Typing in the id, password or checkbox field should reach the matching MutableLiveData only when a view model is bound. Toggling a null auto-login should leave it null. Clicking login with both fields empty should show only LOGIN_INPUT_ID_EMPTY. onFieldChange should still mark 0x1 for the id LiveData when fieldId is 0, which checks the reordered arguments.